The socket connection class is hard to read and maintain. Its log lines carry meaningless labels like "var8", "var6", "var5" and "var1", so they say nothing when reading logcat. Local variables use the member-field "m" prefix, and one variable holds a uuid and is then reused for XML. The class also contains dead code: date formatting that is never used, loop aliases, and constructor defaults that are overwritten straight away. I want this tidied so the code and its logs are clear, with no change to how connecting, login handling or message dispatch behave.

The class extends Thread and manages one engine socket. Its constructor first sets a run of fields to defaults and then assigns the real values. `mContext` is set to null and then to `_context`. `mIpAddress` is set to "" and then to `ip_address`. `mIpInfo`, `mPortNumber` and `mSocketCallback` are also set to empty or null defaults, and are probably assigned from the constructor arguments a few lines later. Before I drop those defaults, I need to confirm that each of these three really gets a later assignment. `mIpInfo` matters most: if it is not assigned, it becomes null instead of "", and log lines such as " onSocketResponse " + mIpInfo would print "null". `mContext` and `mIpAddress` plainly get reassigned, so their first assignments do nothing.

In the auth-request branch, a Date is built, formatted with a SimpleDateFormat into `formattedDate`, and never used. Deleting those lines leaves the SimpleDateFormat, Calendar and Date imports unused, so those imports go too. The message loop copies `messages` into `parts` and caches its length in `count`, which only adds names. I can index `messages` directly. It is already dereferenced for its length at that point, so the null behaviour of the loop does not change.

Naming is the other half. Inside the login listener, the local `mLoginResponse` looks like a field. Renaming it to `loginResponse` makes clear that it is just the cast of `_loginResponseObject`. I also want to keep the 406-as-success condition and the forwarding of every response to `onSocketResponse` exactly as they are. In `setUpConnection` I rename the local `mSocketAddress` for the same reason, and I replace `Integer.valueOf(...).intValue()` with `Integer.parseInt`. Both throw NumberFormatException on a non-numeric port before any connect is attempted, so I update the nearby comment to name the new call. The lambda parameter `mCurrentSocket` also shadows the field, but the code deliberately writes `this.mCurrentSocket = mCurrentSocket`. I leave it alone so this pass stays small.

In the inactive-event path, `cardDiscardXml` first holds a uuid and is then overwritten with the serialized XML, and a comment has to explain that. I can pass `RummyUtils.generateUuid()` straight into `setUuid` and declare the string only when it holds XML. The order of uuid generation and serialization stays the same.

Several log strings change their text. The labels "var8", "var6", "var5" and "var1" become "chunk", "message", "event" and nothing at all. The `String.valueOf(e)` calls inside concatenations become plain `e`, which prints the same thing. Some texts do differ, so anyone grepping logs for the old labels will need the new ones. I leave the "TOURNEY_ISSUE" tag and the " 138 " marker untouched. I am not trying to reorganize logging here.

This is meant to change no behaviour, so tests should pin down that nothing moved. A non-numeric port should still throw NumberFormatException from `setUpConnection`. A login response with code "406" should still start the heartbeat and reach `onSocketResponse`, and a failed one should still reach `onSocketResponse`. The inactive CardDiscard XML should still contain a freshly generated uuid. The constructor should still leave `mIpInfo`, `mPortNumber` and `mSocketCallback` holding the values passed in. That last test is the one that would catch a missing later assignment.